The call session's state step (SessionStateCoroutine) needs a map stage over its flow that passes every value through unchanged. MappedFlow only knows kinds 2 and 3, so asking for any other kind throws IllegalArgumentException and the session's state step cannot be built.

Right now MappedFlow picks its stage from `kind` in a `when`. Kind 2 filters out nulls, and kind 3 maps a ProfileInfo to EditProfileUiState. Any other kind falls to the else branch and throws "No map stage $kind is known". The session's state step, which probably uses the combined session id from CombineTransform, asks for kind 5. That id can be null before the socket is ready, so the stage has to pass every value on, null included. I am adding kind 5 as `upstream.map { it }` and updating the file header to say what kind 5 is for. I am not reusing kind 2. filterNotNull would drop the nulls, and that would hide the "not ready" state from whatever consumes it downstream.

A test should check that kind 5 emits every upstream value in order, nulls included. It should also check that kinds 2 and 3 behave as they did, and that an unknown kind still throws.